In the process-order list, a failed "load more" still advances the page counter, so the next load-more skips a page and those orders never appear until a refresh. Separately, if parsing the list reply or the delivery configuration throws inside the background chain, nothing handles the error, so the loading indicator never stops and the app may crash. A failed load should give its page back and always end the loading state.

Today `onLoadMore` increments `mPage` before calling `getToConfirmOrderList` or the other list endpoints, and `onFail` for `PROCESS_LIST_REQUEST` only calls `view.onLoadFinished()`. A network failure therefore leaves `mPage` one ahead, and the next load-more asks for the page after the one that was lost. In `onFail`'s list branch I'll decrement `mPage`, but only while it is above 1. That keeps a failed refresh, which probably runs with `mPage` at 1, from dropping the counter to 0. I prefer rolling back on failure over incrementing only on success, because the latter means restructuring every endpoint call and the success handler, while the failure path is already a single place. An empty page still leaves the counter raised, and I'll reword the comment in `onLoadMore` so it describes what the code then does.

The two RxJava `subscribe` calls, for the list parse and for the delivery config, have only success consumers. An exception thrown there probably ends up in RxJava's global handler and may crash the app, and `view.onLoadFinished()` is never reached. I'll add error consumers that route into `onFail` with `PROCESS_LIST_REQUEST` or `DELIVERY_CONFIG_CODE` and an httpCode of 0. I still need to check how `onFail` and the base presenter treat `DELIVERY_CONFIG_CODE`, so that it doesn't fall into an unintended branch. The sibling presenters need the same treatment. Tests should pin down that a failed page-2 load makes the next load-more request page 2 again, that a failed page-1 load keeps the page at 1, and that a parse exception stops the spinner.